Every device test that drives the app through its labels carries its own private copy of the same "wait for a label, let it fade in, return its centre" and "wait then touch it" helpers. The copies have already drifted: some wait up to 150 polls, others 300, so how long a test tolerates a slow screen depends on which file it lives in. I want one shared, consistent way to wait for and press labels on the device, with no duplicates left in the tests.

Today ResumeGameTest defines a private await that polls device.find up to 150 times with 100 ms waits, fails through assertNotNull with the text and a dump of device.screen(), then waits 400 ms for the fade-in and returns the centre. Its press calls await and touches the point. TwoHumansGameTest has the same 150-poll copy, while InfoPagesTest and TurnClockTest have 300-poll copies. Since everything these helpers use is already on Device (find, waitMs, screen, touch), the natural home is Device itself, as public await and press. I would rather do that than add a shared base class or static utility: tests already hold a device, and press can return Device the way touch does, so it fits the existing style.

On Device I take the longer limit, 300 polls (about 30 s), so the two tests that used 150 only become more patient, never flakier. Device can't depend on JUnit's assertNotNull, so it throws an AssertionError with the same message, which JUnit reports the same way. Each test then calls device.press and device.await, its private copies go, and ResumeGameTest drops its now-unused assertNotNull import. TwoHumansGameTest and TurnClockTest still call assertNotNull directly, so their imports stay. The four existing scenarios are the check: they should still pass unchanged, and a missing label should still fail with the screen dump.